The server's success code 15 is written as a bare literal in many presenters, activities and fragments. That makes its meaning unclear and easy to mistype. The check should read as a named success code from one shared place, with no change in behaviour.

In KabiPresenter, the wait-receive handler compares bean.getCode() against the literal 15. On a match it reports true with the fixed message "领取成功". For any other code it passes bean.getMessage() through with false. The same bare 15 is used for success in BlindBoxMainPresenter, RechargePresenter, PurchaseDialogPresenter, BlindBoxGoodsInfoPresenter, TransactionRecycleRecordPresenter, BlindBoxMainActivity and BlindBoxDetailAllGoodsFragment. A comment in the transaction presenter notes that the other transaction presenters use 16, so a bare number hides which success code each check means.

I'm pointing every check at one int constant in HttpConstants and importing that class in each file. I'm keeping the value 15 in the constant's name, RESULT_SUCCESS_15. A single generic "success" name would blur the 15 and 16 difference. The replacement has to be a compile-time int equal to 15 so the comparisons stay identical. Null checks and the else branches stay as they are. A test should confirm that code 15 still yields true with "领取成功" and that another code yields false with the server message. The remaining literal-15 sites in files I haven't touched still need a look.